The fluid effect saves its water level and its liquid colour, and it reads them back when it starts and before each render. Today these values go through the engine's persistent store object, while the rest of the engine is moving to identifying saved values by the widget they belong to. The fluid effect also reads its colour attribute in a different way from other widgets such as Text. Fluids should save and restore its ratio and colour under its own widget's identity, and read its colour the same way other widgets do. That keeps a fluid widget's level and colour across restarts without mixing them up between widgets.

Right now FluidsEffectSupport persists two values through EngineUtils: KEY_RATIO, the current water ratio, and KEY_COLOR, the liquid colour. In every call the location argument is this.engine.getPersistentStore(). The ratio is written from the draw path. When liquidParam.currentWaterRatio differs from waterRatio and isValidRatio passes, the new value is saved. It is read once during setup with a -1.0f default, and again in applyPersistedParams while waterRatio is still -1.0f. The colour is read in applyPersistedParams, with the colour from the element as the fallback. It is written in the change-colour command, but only when the value really differs from liquidParam.LiquidColor.

The work needed is to address these values by the engine's widget key instead of handing over a store object. So the EngineUtils helpers (saveStringToFile, getFloatFromFile, getIntFromFile) get this.engine.getWidgetKey() as their location argument. I want every read and write of KEY_RATIO and KEY_COLOR in this class to use the same key. If even one site still used the old store, a ratio written while drawing would never be found by the setup read, and the fluid would reset to the -1 path on each start. There are five sites: the save in the draw path, the read in setup, the two reads in applyPersistedParams, and the save in the colour command. All five change together.

The colour attribute also needs attention. The class builds it with ClickStyle.fromElement(fluidsElement).resolveColor(...), while the new TextWidget uses ClickStyle.parse(ele) and color.evaluate(root.getVariables()). I'll use parse and evaluate here too, evaluated once against engine.getVariables(), the same way fluids reads its other attributes. That gives one way of reading a colour across widgets. The parsed value goes into waterColor and liquidParam.LiquidColor as it does now. It is also the fallback passed to getIntFromFile, so whatever the element says still applies when nothing has been saved.

The edge cases stay as they are. The -1.0f sentinel still means "nothing stored". In that case applyPersistedParams tries the store again before each render, and only takes a value that passes isValidRatio. Colour writes still happen only on an actual change, so repeated colour commands do not write each time. I am not changing the threshold logic or isValidRatio. How EngineUtils turns a widget key into a concrete storage location probably changes elsewhere, and I should check that it still returns the given default when the key has no entry. The helper signatures I'm calling into also need a look, so that they accept the key type getWidgetKey returns.

I considered keeping getPersistentStore and resolving the key inside this class. That would put storage knowledge into an effect class and break the match with the other widgets. Passing the key and letting EngineUtils decide where it lives keeps FluidsEffectSupport unaware of the storage details.

A test should open a theme with a fluids element and send a ratio change and a colour change. It should then check that the values land under the widget's key, probably by reading through ValueSharedPreferences or EngineUtils as the GL effects test imports suggest. Reopening the theme should restore both. A second case should show that with nothing stored, the element's colour is used and the ratio stays at -1 until a valid value appears. A third case should send the same colour twice and check that it is stored only once.